In TeacherDetailActivity, the loading spinner's repeat count and the status-bar spacer's width are given as a bare -1. A reader has to already know what that number means to the framework. The code should say "repeat forever" and "fill the parent width" directly, so it is easier to read and maintain, and nothing it does should change.

Right now the rotate animation calls setRepeatCount(-1) so the spinner keeps looping while audio loads. On SDK 19 and above, the status-bar spacer gets a new LinearLayout.LayoutParams(-1, statusBarHeight) so it spans the full width. In both places -1 is a framework sentinel. To the Android framework it means Animation.INFINITE in the first call and LinearLayout.LayoutParams.MATCH_PARENT in the second. Written as a bare number, neither meaning is visible, and someone could mistake it for a bug or an "unset" value.

I'll replace each literal with its named constant. The values are the same, so the animation still repeats without end and the spacer still matches the parent width. The height stays statusBarHeight, the else branch for older versions is untouched, and the duration, interpolator and fill settings stay as they are. Animation has to be imported in the file, which I should check, and it probably already is, since rotate is built from it. There is no behaviour to test. A quick check that the spinner still loops and the spacer still spans the width is enough.